The state-creation code still depends on project-local wrapper types: a local MutableIntState and a local equality policy. It should use Compose's own MutableIntState and the shared policy type that the other activities and composables use. This keeps state objects compatible with the real runtime, and keeps the whole codebase consistent.

Today createState in InitialStateLambda takes EqualityPolicy.INSTANCE from app.runtime and passes it to AnimationSpecFactory.stateOf in every branch of the switch on kind. The file also imports app.runtime.MutableIntState, while MutableState already comes from androidx.compose.runtime. Other places are being moved over the same way, for example the drug-conflict, allergy, medicine-detail, care-plan and settings activities and the training-receipt composable. They drop their local StateHolder, EqualityPolicy, StatePolicy, StructuralPolicy and StateSnapshotPolicy in favour of Compose's MutableState and the policy singleton s0.m3_2.INSTANCE. So this file should do the same, to keep one policy type across the codebase.

I swap the MutableIntState import for the androidx.compose.runtime one. I drop the EqualityPolicy import and declare the local policy as s0.m3_2, which keeps a single variable shared by every branch. The name s0.m3_2 is unclear, but it is the type the other call sites use. MutableLongState and RuntimeConstants stay on app.runtime for now. The javadoc still says EqualityPolicy.INSTANCE, so it probably needs a wording update. stateOf has to accept s0.m3_2; that needs a check. A test should confirm that each kind still yields a state with the same initial value, such as Boolean.FALSE for kind 2.